The static inflate and bind entry points of our data binding classes, such as EmptyStateViewBinding, read a field from a holder class with an unclear name (Gl5yEQTgRkzJKZ4) and keep the value in an unused DataBinderMapperImpl local. The binding classes should depend only on the documented data binding library API, not on that holder or its field. This keeps them building and readable, and makes every overload behave as before. The same cleanup applies to every binding class that uses the pattern.

Each public static overload does the same thing first: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It assigns `Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0` to a local `mapper` that is never used, then forwards to the overload that takes a null component. The comments say the point is to load the shared binder mapper before binding, or that reading the field initializes its holder class. So the only real effect is a side effect, and it leans on a holder class whose name is unclear and that sits outside the library's documented surface.

I want to keep a "touch data binding first" step rather than delete the lines outright. The comments suggest the ordering matters, and I can't prove it doesn't. Calling `DataBindingUtil.getDefaultComponent()` and discarding its result keeps that step while using only public library API. It probably also causes `DataBindingUtil`'s own setup of the shared mapper to run. The forwarding calls stay as they are: a null component still means the default one is used, and `root` and `attachToRoot` are passed through unchanged. The existing comments about loading the mapper still roughly describe the intent, so they can stay.

The `DataBinderMapperImpl` and `Gl5yEQTgRkzJKZ4` imports go, and the `DataBindingUtil` import comes in. The same edit is needed in RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding, the MessageBubble* bindings and the other binding classes with this pattern. Afterwards no reference to the holder should remain anywhere. A test should inflate and bind through every overload, with and without a parent, and check that each returns a non-null binding whose root is the expected layout.